Once an ITXMessagePanel is shown, it never changes. Setting a new message type, title or content on it has no effect, so the panel keeps showing the old icon and text. A panel used for status updates, such as going from "Guardando" to an error, should show the values it currently holds.

Right now ITXMessagePanelSkin calls configureLayout once, in its constructor, and the comment there says as much: the type, title and content are read once, when the skin is built. Nothing listens to messageTypeProperty, titleProperty or contentProperty, so any later change is ignored. I could keep references to the icon, title and content nodes and update each one in place. But the factory methods are protected and can be overridden, and they may return null. They also decide whether a title label exists at all. So the simplest correct fix is to register a change listener on all three properties. The listener clears the children and runs configureLayout again, which reuses the existing null checks and factory calls.

The test should show a panel, then change its type to ERROR, set its content and set its title. It should check that the icon label carries the "icon" and "error" style classes and that the label texts are, in order, content then title. It should then set the title to an empty string and check that only two labels remain, so the title label really goes away on rebuild.